The HSSFEvent listener produces compiler warnings. BOF type constants are read through an instance rather than through the class, a BoundSheetRecord case casts the record into a local that is never used, and its import remains. The class should compile cleanly and behave exactly as it does now.

In the BOFRecord branch of the switch, the code compares bof.getType() against bof.TYPE_WORKBOOK and bof.TYPE_WORKSHEET, which reads static constants through the instance. Both branches only hold comments, so the value makes no difference, but the style still triggers warnings. I will reference the constants as BOFRecord.TYPE_WORKBOOK and BOFRecord.TYPE_WORKSHEET. The local bof is still needed for getType(), so it stays.

The BoundSheetRecord case only casts into bsr and breaks. Nothing reads bsr, so I can drop the whole case and its import. Such records will then go through the switch without matching this case. That is probably the same effect as today, but I still need to check whether a default branch now picks them up. The RowRecord handling and other cases stay as they are. A test only has to confirm that parsing the same workbook gives identical rows and values as before.